The indoor map info query class no longer compiles against the rest of the database layer. The database class in another file cannot construct it, the map info row now carries width and height in a form that cannot be bound as-is, and the insert and delete notifications point at query lists the database no longer exposes under that name. I want this class to build again and behave as before: rows still store width and height, and open map info queries still refresh after any write.

IndoorMapInfoQueriesImpl is declared private at top level, so only its own file can see it. The database implementation lives elsewhere and has to instantiate it, which is why the neighbouring query classes (IndoorMapPinQueriesImpl, the profile field ones) are internal. I'm making this one internal too rather than moving code between files, since internal keeps it hidden outside the module while letting the database build it.

The insert binds width and height with bindLong. The row type's width and height probably no longer hold a Long, judging by how position is handled in the profile field queries, which now call toLong() before binding. I'll do the same here. Widening an integer to a Long loses nothing, so stored values and what the selects read back stay the same. The other bound columns need no change.

The insert and deleteMapInfos calls hand notifyQueries a lambda that collects indoorMapsInfosQueries, mapInfoByMapIdQueries and mapInfoByPinQueries from database.indoorMapInfoQueries. Many of the database's query properties are being renamed, though eventPublicIdQueries and favoriteQueries keep their names. I'll read those three lists through database.indoorMapPinQueries, which is probably the property now holding this class. I still need to check that it really resolves to this class and that all three lists exist on it. If it points at the pin queries object instead, the lambda either fails to compile or refreshes the wrong listeners. The notify identifiers stay as they are. A test should insert a map info, read it back by map id and by pin with width and height intact, and check that an open query over the table re-runs after both insert and delete.